Clean up two small spots in SVGData. The SVG-to-image conversion calls ostream.toByteArray() on a freshly created ByteArrayOutputStream and throws the result away, which is confusing noise. getInputStream() also has a redundant local variable. Behaviour should stay exactly the same.

In the transcoding method, a ByteArrayOutputStream is created and toByteArray() is called on it straight away, before it is wrapped in a TranscoderOutput. At that point the stream is empty, so the call just allocates an empty array that nobody uses. It has no side effect on the stream, and dropping it changes nothing. The bytes the method actually needs are presumably read from ostream later, after transcoding, and that code stays as it is. Still, I want to confirm that nothing else in the method relies on the early call, and I expect nothing does.

getInputStream() assigns a new ByteArrayInputStream over svgData to a local and then returns it. Returning the expression directly is equivalent. A null svgData still fails the same way, inside the constructor. Each call still returns a fresh stream.

Nothing else needs changing. Existing tests of transcoding output and getInputStream contents should pass unchanged.